The subreport layout object keeps the pages it has closed in a plain list of its own until they are taken one at a time to be placed in the holder's pages. Elsewhere, subreport pages go through the engine's subreport page buffer, so these pages skip whatever that buffer does with them, such as measuring them. The closed pages should go through that buffer too, still handed on in the order they were closed, one at a time, with null when none is waiting. The stored copy kept for reuse should behave as before.

Today JDSSubReport closes a page in its close step by putting it in the pages Hashtable under its page number and appending it to the closedPages Vector. nextPage returns null when that Vector is empty and otherwise removes and returns its first element. The copy step clones the Vector for the target along with the Hashtable. So the page list is private bookkeeping, and the shared SubReportBuffer never sees these pages.

I want closedPages to be a SubReportBuffer built with zero, no data stream and false, which by its settings keeps the pages in memory. Closing a page calls cachePage, and finish(pageEnd) calls the buffer's finish first. I keep the pages Hashtable as it is, because lookups by page number still go through it. I also add a waiting count that goes up when a page is closed and down when nextPage hands one out. nextPage then asks the buffer only when waiting is above zero and returns null otherwise. That way I never rely on how the buffer answers once its pages run out, which I still need to confirm in SubReportBuffer. I also need to check that its nextPage still hands out pages after finish, since a few may still be waiting by then.

The buffer measures the pages it caches, and measuring probably needs a communicator reached through the page's parent. A freshly made page has no parent until the creator places it in a holder page. So when the current page is created I set its parent to this JDSSubReport. I then override getCommunicator so that while this object is placed in no page (getParent is null) and engine is set, it returns the engine's communicator. In every other case it falls back to super. Once a page is placed, its parent changes, and it no longer goes through this path.

For the reuse copy, I stop cloning closedPages in the copy step. The cached copy is placed whole, so it never hands on pages through nextPage. Copying a buffer would be heavier and would risk two owners sharing spooled state. The target's closedPages and waiting are then whatever the clone gives it, probably its own empty buffer and zero, and I should make sure nothing calls nextPage on a cached copy. The old spooling test that drove SubReportBuffer directly from the subreport test class is dropped along with this change.

A test should run a report whose subreport spans several pages. It should pin down that nextPage returns the closed pages in closing order with their page numbers, and that it returns null both before any page closes and after all closed pages are taken. It should also check that a closed, unplaced page resolves a communicator through the engine, and that getCacheDSSubReport still carries the pages made so far.